After a wristband has been registered, restarting the app sends the device tab back to the "register a band" page, as if no band had ever been set up. The main screen should remember that a band is already registered and open the band's page on the device tab from the first launch onward. That way users are not asked to pair again each time the app starts.

Today NewMainActivity keeps the device tab's page index in the static registerStatus. It starts at 2 and becomes 3 only when DeviceRegisterFragment gets a successful scan result during the current run. Nothing sets it from stored state. After a restart it falls back to 2 and the register page comes up again, even though the ObjectBox store still holds the registered ClingAccountEntity. WristStrapHintActivity already chooses its page from the stored account. I will follow that rule rather than check for ClingDeviceEntity rows or invent another persisted flag. In onCreate, next to the other startup setup, I read every ClingAccountEntity from the box store through ZillaApplication. registerStatus becomes 3 only when an account exists and isRegisterBefore() is true. An empty box or an account that was never registered gives 2. Because the value is now assigned on every start, the old in-memory value no longer carries over.

The test should register a band, check the binding request and the switch to page 3, then reset registerStatus to 2 and the fragment singletons. It then starts NewMainActivity again, taps the device tab, and expects lastShowFragment to be 3 with the wristband card showing.